Vertical alignment of a justified row is computed against the enclosing element's band (its y and height) rather than the row's own band. When the row's bounds differ from the element's, lines get placed at the wrong vertical position, and the top and bottom corrections clamp to the wrong edges. Alignment and clamping should follow the row's own y and height.

Right now the layout code in JustifiedRow takes the line height and the space above and below from ep, which is fine. But it also takes ep.y and ep.height for the available height, the starting layoutY and both clamps. The bottom clamp fires when layoutY + h runs past ep.y + ep.height. The top clamp fires when layoutY falls below ep.y. So the row is aligned inside the element's rectangle even though it has its own y and height. Those are probably set to the band this row occupies. For any row whose band is not the whole element, alignRatio spreads it over the wrong span.

I'll switch the band geometry to the row's own y and height and keep the line metrics from ep. The arithmetic and the worked example stay as they are, with "ep.y" in the comment becoming "y". I need to check that y and height are filled in before this runs; otherwise everything collapses to zero. Tests should cover a row band offset inside a taller element at ratios 0, 0.5 and 1, and confirm that both clamps keep the line within the row's band.